The inbox search view model does not build. It imports ApolloClient and Logger from a package called "unnamed", which does not exist in the project. It also calls logging methods that no real logger in our dependencies offers, namely Logger.it and Logger.logD. The view model's other imports already use the Apollo and RxJava libraries we depend on. It should compile against those and against the app's standard logging library, and keep the same search and error-reporting behaviour.

Two of the view model's imports point at a package named "unnamed". That unclear package is not the only thing stopping the file from compiling. The other imports, Response and the rx extension, are already real com.apollographql.apollo types, so ApolloClient should come from com.apollographql.apollo as well. For logging, the sibling view models appear to be moving to Timber, imported under the alias Logger. I'll use the same alias here. It keeps every call site reading Logger.x and matches the rest of the codebase, which beats renaming every call to Timber or writing a small wrapper. The catch is that Logger.it and Logger.logD are not Timber methods. Both are used only for debug-level messages: onCleared, the unread onComplete trace, and the onError trace. So Timber.d is the closest fit. Timber.d accepts a Throwable first and then a message, so the error call keeps passing the error as it does now.

I won't raise the onError log to Timber.e. That would change log levels, and this task is only about making the file compile. Nothing else in the file changes: subscribeOn io, observeOn the main thread, posting Resource.error with localizedMessage, and clearing the CompositeDisposable. A Timber tree still has to be planted somewhere in the app for these messages to appear, and I should check that. Tests for this view model, if any exist, only need to confirm the file compiles and that an error still posts an error Resource.